The fake server's seed content has changed, and the main-tab tests still expect the old catalogue. The home banner course is now "财富的觉醒" with five lectures and a new one-line description. The first paid tier and the knowledge hall show different courses and chapter names. Because of this, the home, catalogue, hall and launch tests in the main-tabs suite fail or wait on text that never appears. These tests should check what the app actually renders from the current seed data, so that they guard real behaviour again.

Right now the main-tabs tests wait for "财商启蒙课" on the home screen, expect the description "七天建立理财的基本观念" and "3讲/实名专享", and expect the tier-1 catalogue tab to list "基金定投实战" next to "读懂财务报表" at "2讲/300.0学分". The knowledge hall check looks for the exact block "基金定投实战\n学习\n什么是基金\n定投的节奏". All of these strings come from the fake server's seed store. That store now serves a different set. The free course is "财富的觉醒", described as "从认识金钱开始，建立自己的财富观。", with five lectures. StudyTest already asserts "共5讲" for the same course. Every waitFor keyed on the old title will just time out, and each such test fails at that wait without ever reaching what it is meant to check.

The fix is to bring each expectation in line with the new seed. On the home screen I swap in the new title, description and "5讲/实名专享". The teacher line "王老师  十年理财规划经验" and the "马上学习" button stay as they are, because nothing about them has changed. The launch test and the not-bought purchase flow only use the home title as a readiness signal, so they just need the new title.

The catalogue test needs more care than a plain rename. Tier 1 no longer has "基金定投实战". It now has "读懂财务报表", at "3讲/300.0学分". That course becomes both the thing the test waits for after selecting tab 1 and the marker that the list still shows tier-1 content after the locked tab 2 is refused. The negative checks still hold. "财富的觉醒" must not appear under tier 1, and "资产配置进阶" must not appear after the refusal. I keep the settle on getSelectedIndex() == 1 and the final assertEquals(1, ...), so the bounce-back from the locked tier is still pinned down.

In the hall the tier label "初级进阶" and the "读懂财务报表" chapter block are unchanged. The knowledge entry is now "财学堂·基金入门", and its chapters have "第一讲"/"第二讲" prefixes, so the expected joined text becomes "财学堂·基金入门\n学习\n第一讲 什么是基金\n第二讲 定投". The count check moves from "3讲" to "5讲". That check is loose, since "5讲" could match more than one line, but it is the same kind of substring check the test already made.

I could have looked these strings up from server.store, the way MeInfoTest now reads a course's "name" and MessageTest finds the message id by title. That suits values that are opaque to the user, like ids. For titles and descriptions I would rather keep the literals. These tests describe what a person sees on screen, and a lookup would pass even if the app showed the wrong field.

Other suites also depend on the new seed and the server's timing. ScoreDetailTest's reward note now names "财富的觉醒". SecurityTest and HelpAndFeedbackTest wait for the app to handle the reply, not only for the store to record the request. Those are separate edits. Here the tests should pin the rendered home card, tier filtering in the catalogue, refusal of a locked tier with the selection staying on tab 1, and the hall's course and chapter layout.